The cosy-image migrator is nearly unreadable and hard to maintain. Its reactive chains, error-message holder, disposable container and logging calls use unclear single-letter types and methods such as `r`, `a()`, `g_2`, `.b { }`, `.f { }` and `n.a.a.a(throwable)`, so nobody can tell at a glance what runs where. The loader and stores it depends on use the same kind of names. I want the migrator written against the real, named RxJava, LiveData and Timber APIs. Behaviour must stay the same: the same threading, counting, completion flag and retry-on-failure semantics. Reviewers should then be able to reason about it.

Today the migrator iterates manuals and, for each one, asks the metadata loader for a status by VIN and locale. A side-effect step updates the manual's brand through the store when it differs. A mapping step then kicks off the image fetch. The result is delivered to a subscriber that bumps `migratedCount` and calls `storeMigrationComplete` with whether the count equals `manuals.size`. The image fetch loads a bitmap from `cosyImageUrl` via a callable, flat-maps it into a file write, and on success posts the VIN to `errorMessages`. On failure it logs and marks the migration incomplete, so a later call retries within the attempt and date limits. All of this is expressed through names whose meaning I have to infer from shape and position: `.b { }` taking a consumer, `.f { }` a mapper, `.c { }` a flat-mapper, and `.b(...)`/`.a(...)` scheduler calls followed by a two-lambda `.a(...)` subscribe.

The need is clarity, not new behaviour. I map each call to the RxJava 2 operator it corresponds to. `doOnNext` replaces the brand-updating side effect, and `map` the metadata step. `flatMap` replaces the bitmap-to-write step, and `subscribe` the terminal two-lambda call. `Observable.fromCallable` replaces the factory in `loadBitmapFromUrl` and `writeBitmap`. `CompositeDisposable` with `add` replaces `a()`/`.c(...)`. `MutableLiveData` with `setValue` replaces `r` and `.b(vin)`. `Timber.e` replaces the logging call.

Scheduling is where I must be careful, because getting it wrong changes behaviour silently. In the metadata chain both the subscribe-on and observe-on calls reference the same scheduler, `h.b.n.b.a.a()`. That is the same scheduler the image chain observes on before it touches LiveData, so I read it as the Android main-thread scheduler and keep both calls pointing at `AndroidSchedulers.mainThread()`. I am not moving the metadata work to a background thread. That would be a separate change. The image chain subscribes on `h.b.u.a.b()`, which I map to `Schedulers.io()`, and observes on the main thread. That matters because `setValue` on LiveData must be called from the main thread. Posting from io would require `postValue` instead.

Other code has to move in step. `VehicleInfoLoader.loadStatus` must return `io.reactivex.Observable<ManualMetadata>`, or the typed lambda in `doOnNext` won't resolve. Its own chain becomes `retry`, `map`, `doOnNext` and `observeOn`. `ManualStore.updateManual` and its `Single`-returning helpers need the same treatment, and so do the bookmark store and video item that share the types. I also need to confirm that the build pulls in RxAndroid, Timber and the lifecycle artifact, since I am referring to the first two by fully qualified names.

I considered adding imports for `AndroidSchedulers`, `Schedulers` and `Timber` instead of qualifying inline. Inline qualification keeps this edit focused and avoids import churn, so I leave the tidy-up for later. I keep the explicit `Callable { }` wrappers inside `fromCallable` as they are. Kotlin resolves them fine and they make the overload unambiguous.

A test should pin down three things. The completion flag is stored as true only when the success count reaches the number of manuals. A failed image fetch stores it as false. The brand is rewritten through `updateManual` only when `metadata.brand` differs from `manual.brand.code`. It should also check that both disposables are registered with the composite, and that the LiveData value is set from the main thread. With trampoline schedulers swapped in, these checks guard the mapping against a wrong operator choice.